The vocabulary model's names say the wrong thing about what they hold. A unit's display name lives in a field called notes, and its study-language id lives in title. A word's translation and hint live in exampleSentences and stats, and its section id lives in reading. The call that writes the user vocabulary file is named like a yes/no query, hasUserVocab. This misleads anyone editing the screens, and it has already led to confusing comments. The names should describe the data and the action, with no change in behaviour.

In EditUnytActivity the save path writes the entered name with unyt.notes.setEn and stores the spinner's language id, or an empty string when the lookup gives none, in unyt.title. It then returns the unyt only if vocab.hasUserVocab(applicationContext) is true. That method actually builds a VocabCsvWriter and writes user-vocab.csv in filesDir, so it is a save that reports success, not a query. On load, the activity reads the language from unyt.title and fills the name field from unyt.notes.en. None of these names fits the data, so the fix is to rename the members, not to add a wrapper or more comments.

I'll rename notes to names, title to studyLang and hasUserVocab to saveUserVocab in VocabStore and on the unit class. The same mismatch shows up elsewhere, so I'll fix it in the same pass. The default topic's localized captions go into names instead of stats. Section.words becomes names, which getDefaultSection checks for an empty English value. Word fields become translation, hint and sectionId. label becomes assetPath, and setFlagJ becomes setKana. Every caller has to move with them: EditWordActivity, ImportExportActivity, UnytContextDialog, and the CSV reader, writer and parser, which probably need a check. The empty-string fallback for the language and the null-on-failure return stay exactly as they are.

Since this is only a rename, the existing tests are the right check once they use the new names. The import/export round-trip test shows that a unit's exported words still come back in a fresh store. UnytScreenTest covers a custom unit that is named and given a language, and the kana flag that controls whether spelling is offered.